The picture gallery screen queries the device's image store but never closes the cursor it gets back, whether the query succeeds or throws partway. Leaked cursors waste resources and can trigger warnings or failures after repeated visits. The cursor should always be released once the image list is built.

Right now the gallery method declares a Cursor inside the try block and fills it from getContentResolver().query on EXTERNAL_CONTENT_URI, sorted by _ID. It then walks the rows to build the list of QueryState items. Any exception is caught, its stack trace printed, and the method goes on, so an error gives an empty list. Nothing ever calls close on the cursor, on the normal path or the error path. The handle leaks each time the screen loads.

I'll move the declaration above the try, set it to null, and close it in a finally block, with a null check. The null check matters because query can return null, and an exception can fire before the assignment. I'm using finally instead of a close after the loop so an exception while reading rows still releases the cursor. The catch stays as it is, so errors still produce the list as before.